The test `aServerThatDoesNotAnswerLeavesTheListsEmptyAndTheScreenUsable` can check the lists before the failed network request has finished. This makes it unreliable. It should wait in real time for the unreachable server's connection failure to come back before it asserts that both lists are empty and the screen still responds.

Right now the test points `MainActivity.serverUrl` at a port where nothing listens and starts the activity. It then calls `idleFor(50)` twenty times and checks the item counts of `category_recyclerview` and `latest_recyclerview`. `idleFor` probably only advances the test's main looper or scheduler clock. The connection attempt probably runs on a real background thread, so its failure arrives on wall-clock time, not scheduler time. Looping the idle call does not give that thread any real time to fail and post its result. The assertions can therefore run before the error path has executed.

I plan to block the test thread with a real `Thread.sleep(500)` so the refused connection can come back. After that, a single `idleFor(100)` drains whatever callback was posted to the main thread. The test method then has to declare `throws InterruptedException`. Five hundred milliseconds is still a guess, but a refused local connection should fail well within it. The test should still check that both adapters are empty and that clicking `history_button` works after the failure.